The audio player class has several failure gaps. If the user drags the seek bar before playing and the player cannot be created for the URL, the app crashes. A track started that way never reports that it finished. The buffering indicator may stay hidden when playback starts. An exception during playback is only printed to the log, so the user gets no feedback. These cases should fail gracefully and update the UI.

In the seek bar's stop-tracking path, `MediaPlayer.create(activity, Uri.parse(url))` is called synchronously when no player exists yet, so a drag has a duration to seek against. `create` returns null when preparation fails, and the next line calls `getDuration()` on it, which throws. I'll guard against null, set `status` back to `STATUS_IDLE`, and return. A player made on this path also gets no completion listener, so it probably never reaches `STATUS_COMPLETED` or posts `PLAY_FINISH`. I'll attach one that sets the status, clears the handler's pending messages so progress updates stop, and sends `PLAY_FINISH`. It should probably match what the normal play path already does; that still needs a look.

In `play(url)`, `startAnim(iv_buff)` runs without first making the view visible, so I'll make it visible first. The catch block in playback only prints the stack trace. I'll add an error toast and send `PLAY_ERROR` so the handler can reset the UI. I also need to set `rootView` from the window's decor view in the constructor, since it is probably used without ever being assigned. Tests should check three things: a bad URL plus a drag doesn't crash, a drag-started track ends in completed state, and a playback exception leads to `PLAY_ERROR`.